The fragment keeps a single location-listener object in a field with a plural name, which suggests several listeners exist when only one does. The same instance is registered with both the GPS and network providers and later removed. The field should be named for what it holds, so readers don't go looking for a collection that isn't there.

Today mLocationListeners is a private field initialised at construction with one LocationListener instance. onCreate registers that instance with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, each at 1000 ms with no minimum distance. The SmartLocation one-fix callback stores mlocation and then calls removeUpdates with the same field. The plural name misleads. Someone reading removeUpdates(mLocationListeners) could assume it iterates or removes a set, or that each provider has its own listener. The comment above the registrations already stresses that one object serves both providers, so the name contradicts the documentation.

I'll rename the field to mLocationListener and update every reference: both registrations, the removeUpdates call, and the declaration. Because the field is private, only this file can refer to it. I still need to search the rest of the file for other uses, since a missed one would fail to compile. Behaviour must not change. The object passed to removeUpdates must be the same instance that was registered, or the updates would never be removed. A test should confirm that registration and removal still use one identical listener object for both providers.